The cards operations bottom sheet holds throwaway local variables. One re-declares `layoutInflater` in `setupHeader`, and another stores the context in `headerColor`. They add noise without adding meaning. I want them gone so the code reads cleanly, consistent with the same tidy-up elsewhere in the module, with no change in behaviour.

In `setupHeader`, the code copies the fragment's `layoutInflater` property into a local of the same name and then passes that local to `ViewCardHeaderOperationBinding.inflate`. The local shadows the property and points to the same object, so referencing the property directly is equivalent. In the `headerColor` getter, `requireContext()` is stored in `ctx` and used exactly once to call `getColor`. Inlining the call keeps the throw-if-detached behaviour and the ordering, because the context is still obtained before the `when` on `operationFull?.operation?.type?.id` runs.

The mapping itself stays untouched: types 101 and 103 keep their own colours, and everything else, including null, stays gray-blue. The sibling cleanups in other fragments follow the same pattern, so I'm doing just this inlining here. A test, if any, would check the header colour for types 101, 103, another type and null, and confirm that header inflation still works.